The call handler in the SMS diary screen uses vague local names that hide what it does. The constructor parameter is `arg1`. The integer handed to the contact-numbers dialog is called `userId`, though it holds a contact id. Three unrelated maps are all called `index` or `dict`: the contact repository's name-to-id map, its id-to-contact map, and the call log's name-to-group-index map. A reader cannot easily tell the contact lookup from the call-log fallback. These should be renamed after what they hold, with no change in behaviour, to match the naming now used in the sibling listeners.

The click handler works in two stages once it has a current name to call. First it asks the contact repository for its name-to-id map and its id-to-contact map. If both exist and the name is present, it takes the contact's non-empty phones into a set. If no contact id was found or no phone set was built, it asks the call log manager for its name-to-index map and group list, and takes the numbers from the matching group. One number is called directly. More than one opens `showContactNumbers` with the id, which is still -1 when no contact matched.

None of this is wrong, but the names hide it. The repository maps are `index` and `dict`, and the call-log map in the fallback is again `dict`, now a different kind of map. An int local called `index` also sits next to it. `userId` suggests an account rather than a contact. The constructor parameter `arg1` gets assigned to `activity`, which gives no clue. The other listeners getting the same treatment use `idByName`, `contactsById`, `indexByName` and `contactId`, so I'll use those names here too.

I'm choosing plain renames over pulling the two lookup stages into helper methods. Helpers would make the flow clearer too, but they would change structure in a change meant to be purely cosmetic. They would also force a decision about how to return both the phone set and the contact id. Renaming the constructor parameter to `activity` shadows the field, but the assignment already uses `this.activity`, so it still binds correctly. The comment above the size checks mentions `userId` by name, so it has to become `contactId` as well.

The edge cases must come through unchanged. The -1 sentinel stays, and the fallback condition keeps checking both the sentinel and a null phone set. The `index < records.size()` guard stays. The `containsKey` check still comes before `get(...).intValue()`. Because the call-log map no longer shares a name with the repository map, a later edit can't easily mix the two up. Nothing outside this method refers to these locals, so no callers change, and the constructor's signature types stay the same.

A test should pin down the behaviour, not the names. A name with one stored phone dials it directly. A name with several contact phones passes the real contact id to `showContactNumbers`. A name missing from the contacts but present in the call log with several numbers passes -1. A call-log index at or beyond the group list size leaves the phone set null, so no dial and no dialog.